When the web page closes, its JS bridge modules (account, system, web event, audio, scale play, external route) are never told to let go of what they hold. Also, page event 100007 never reaches the scale play module. Both should work so pages clean up properly and the event takes effect.

Today registerHandlers builds a ModuleDispatcher and hands each module to it through the generic addHandler. The dispatcher, however, routes events by id sets and named module slots: audio ids go to the audio module, and 100100 goes to playUrlModule rather than ScalePlayModule. So I will register each module through its typed setter (setAccountModule, setSystemModule, setWebEventModule, setAudioModule, setScaleModule, setPlayUrlModule). That way every module lands in the slot the routing reads. Separately, scaleEventIds lists 100001 through 100008 except 100007 itself, so dispatchEvent drops 100007 even though ScalePlayModule.dispatch handles it. I am adding 100007 to that list.

For cleanup, the modules share a base class whose onDestroy does nothing unless a module overrides it. The dispatcher will get an onDestroy that walks moduleList. WebViewManager.onDestroy will call it after super.onDestroy, with a null check on dispatcher, before it removes the JavaScript interface. I still need to check that each setter also adds its module to moduleList. If one does not, that module will quietly miss cleanup. Tests should check that sending 100007 reaches ScalePlayModule, and that closing the page calls onDestroy exactly once on each of the six modules.